The click bindings for the island home screen look up views by raw integer resource ids. Those numbers are not tied to any named resource, so whenever the resource table changes, the back, invite, home, more-info and join handlers can end up on the wrong view, or the lookup can fail and crash the screen. Every binding should refer to its views by their named id, so the connections stay correct across resource changes and are readable. The same cleanup is wanted across the app's other view bindings.

Right now the IsIslandHomeVC_ViewBinding constructor passes literal numbers such as 2131362765 to Utils.findRequiredView for each click target. It then attaches a DebouncingOnClickListener that calls onClickBack, onClickInvite, onClickHome, onClickMoreInfo or onClickJoin. The resource compiler assigns those numbers at build time. Adding or removing almost any resource can shift them. When that happens, a stale literal either points to an unrelated view or to nothing, and findRequiredView then throws. The class itself is fine. The fragility comes from using numbers where names belong.

I'll replace each literal with the matching com.seldetia.app.R constant and add the import. I'm choosing compile-time R.id fields over a runtime name lookup like getIdentifier. With R.id fields, a missing id fails the build instead of the running screen, and there is no per-lookup cost. Some of the names the numbers resolve to are unexpected, for example R.id.cover for the back button and R.id.titleText21 for join. It's unclear why they are named that way. I will still keep exactly the view each number resolved to and not rename anything, so behaviour stays the same today. The two separate views wired to onClickJoin both stay, and each gets its own constant. The same number has to map to the same name in every binding. 2131362765 is also the back button in IsGameSearchActivity_ViewBinding. 2131364384 appears in both IsPostActivity_ViewBinding and WelcomePopup_ViewBinding. I'm updating those and the other binding classes in the same pass so no literal is left behind.

For a test, I'd inflate the island home layout and construct the binding. I'd check that no lookup throws, then perform a click on each bound view. The assertions should confirm that the matching target method runs, including for both join views. It's also worth checking that the id names are defined in the layouts the binding is actually used with.